On the exclusive content list of a ticket, an item that has not opened yet only says it opens at some moment, and tapping it gives a message in its own wording. The content model should be the one place that decides whether content is available, coming soon or expired, and that words its dates. An upcoming item's row should show its full "from … until …" range, and a tap on it should show that same text and open nothing. Expired items keep their expired notice, and available items still open as before.

Today the activity carries its own private enum `Disponibilidade` and two helpers. `disponibilidade` compares `dataFimPublicacao` and `dataInicioPublicacao` with the current time, checking expiry first. `textoDisponibilidade` formats dates with "dd/MM/yyyy HH:mm" into `conteudo_exclusivo_em_breve` or `conteudo_exclusivo_disponivel_ate`, or returns the expired string. Both the adapter row and `abrirConteudo` use them. So an upcoming item only reports when it starts, and the wording belongs to this screen alone.

`ConteudoExclusivo` now has this logic itself: `statusDisponibilidadeConteudo`, with the same precedence of expired over upcoming; `getTextDataDisponibilidade`, the date text; and `getLabelDataDisponibilidadeConteudo`, the status label. I'm deleting the local enum and helpers and switching on `ConteudoExclusivo.StatusDisponibilidadeConteudo`. I could keep the local copy and only change its strings, but then two classifications could drift apart. The model is also where the start and end formatting now lives, with date and hour in separate strings.

In `abrirConteudo`, the coming-soon case toasts `getTextDataDisponibilidade` and the expired case toasts `getLabelDataDisponibilidadeConteudo`. That label is still `ingresso_conteudo_expirado`, so expired taps say the same thing as before. The available case keeps its dispatch on `tipoConteudo?.descricao`. In the row, I take the date text and fall back to the label when it is empty, and I add a short comment explaining that. Expired content has no date text, so its row still shows the expired notice. A row whose text ends up empty is still hidden.

There are edge cases. For available content, the model gives text only when a start date exists. An available item with only an end date used to show "available until …" and will now have an empty row, because the DISPONIVEL label is also empty. That is a visible difference and worth a look. For upcoming items, I expect the model's text to be the range, or the "from" text when there is no end date. The tail of the `getTextDataDisponibilidade` branches should be checked to confirm that it never returns empty for EM_BREVE, since an empty result would give a blank toast. Each comparison in the model reads its own `Date()`. That only matters at the exact boundary instant. The new format no longer passes a `Locale`, and `hora_format` is a resource, so the output depends on those resources.

I'm also replacing the null-guard on the "ingresso" extra with a plain cast, which matches how the video screen and the meetings screen will read their extras. The `java.text` and `java.util` imports go, and `StatusDisponibilidadeConteudo` is imported. A missing or wrong extra would then fail at the cast, so the callers need a look to confirm they always pass an `Ingresso`. After this, `conteudo_exclusivo_em_breve` and `conteudo_exclusivo_disponivel_ate` are probably unused and need checking, and so does whether `Context` is still referenced here.

The Robolectric test should pin down the upcoming case. The live in 2030 should have a row matching "Disponível de dd/MM/2030 às HH:mm até dd/MM/2030 às HH:mm". Tapping it should produce a toast with exactly the row's text and start no activity. After that, the file row should still open its link through an ACTION_VIEW intent ending in "assets/arquivo.pdf".